On a journal's push-notification settings screen, the screen stops working properly once preferences have been saved. A later reload, for example one triggered by a metadata sync, never brings the tag list back. Failed saves can also leave the screen stuck. The screen should keep reloading and recovering correctly, however many saves come first.

At the end of both the success and error paths of mTagsApiObserver, the fragment calls dispose() on mCompositeDisposable. A disposed CompositeDisposable disposes every later addition at once. So after the first save, the next save or a reloadPushNotificationScreen call probably subscribes into a dead container and never delivers, and the tags such as "News" never reappear. I'll switch to clear(), which drops the current subscriptions but keeps the container usable. Disposing for good belongs to the fragment's teardown, which still needs a look.

While here I'll tighten the failure paths. onError doesn't hide the save overlay. A non-successful response returns silently, leaving the overlay, the progress bar and the disabled save button in place. That branch should restore the UI and show the segmentation error snackbar, guarded by getContext() in case the fragment is detached. The private onError() also seems to pass the two views to UIUtils.showProgress in swapped order, so I'll reorder them. The test keeps the two consecutive saves, then calls reloadPushNotificationScreen on the last stacked fragment, waits, and asserts "News" is visible.